When a banner refresh fails, the banner already on screen disappears and the banner is treated as loaded anyway. A failed load should leave the current banner and the loaded state untouched. Only a successful load should replace it. Separately, the banner containers do not size to their content on every screen density, and they should wrap their content on all devices.

`adLoaded` handles both load success and load failure, and it treats them the same way. It sets `bannerLoaded = true`, destroys `currentAdView`, clears the container and puts the new `BannerADView` in at index 0. After a failed refresh, a working banner gets replaced by one that never loaded, and the flag claims a banner is present. I'll return early when `adv.bannerLoaded` is false, so a failure changes nothing. I prefer this to splitting success and failure into separate callbacks, because callers already route both through this one method. I'll also update the doc comment. Edge cases: if the first load fails, the container stays empty and the flag is not set by that call. If a success follows a failure, it should still replace the view normally.

`initAD` builds both `layoutParams` and `adViewLayout` with a height of `dp2px(AppActivity.appActivity, -2)`. The -2 is the WRAP_CONTENT sentinel, and scaling it by density probably produces some other negative number that Android no longer reads as wrap-content. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` directly and make the same fix in the other network banners. A test should check two things: after a success and then a failure, the first view is still at index 0 and has not been destroyed; and both heights equal WRAP_CONTENT.